The checkout dispatcher in the menu module no longer builds. Several things it depends on have been renamed: the brand popups feature class, the checkout data mapper, the feature flag checker's parameter, the minimum-order snackbar event's field, and the mapper's menu argument. The dispatcher still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same order of checks before checkout, the same snackbar and navigation events, and the same feature-flag gating. Otherwise the menu's checkout flow cannot ship.

CheckoutDispatcher2 decides what happens when the user moves toward checkout, and it runs its checks in a fixed order. If the minimum order is not met, it posts MinimumOrderValueNotMetEvent through the snackbar LiveData. If the basket's restaurant fees are empty, it posts BlankEvent. The Starbucks allergen and age-verification checks are gated by featureFlagManager.isEnabled on MENU_STARBUCKS_ALLERGENS and MENU_AGE_VERIFICATION_PROMPT. Otherwise it maps the basket to checkout data and posts ShowCheckout. The code comment warns that reordering changes which prompt the user sees, so I want the behaviour untouched. The only problem is that the symbols it calls have moved underneath it. The brand popups feature class and the checkout data mapper have new names. The flag checker's parameter is now flag instead of key. The minimum-order event takes amountToSpend instead of minimumOrder. toCheckoutData expects menuData instead of domainMenu.

I could rename every use of the types throughout the class, but the import alias form makes that unnecessary. Importing MenuBrandPopupsFeature as McDonaldsPopupsFeature and CheckoutDataMapper as CheckoutDataMapper2 keeps the constructor and field declarations as they are, and it keeps the edit small and easy to review. The neighbouring AllergenPopupDispatcher and the menu view model get the same treatment, so the alias pattern stays consistent across the package. Named arguments are different, because Kotlin matches them to the callee's parameter names and an alias cannot help there. So the call sites themselves must change: key becomes flag in both isEnabled calls, minimumOrder becomes amountToSpend, and domainMenu becomes menuData. The values passed stay exactly the same: getMinimumOrderValue(params), the same FeatureFlag2 constants, and params.domainMenu.

The thing to watch is that renaming an argument does not silently point it at a different parameter. I should confirm that amountToSpend really carries the minimum order value the snackbar shows, and is not some derived remaining amount. If the semantics changed, the message text would be wrong even though the code compiles. The same goes for menuData: it should still accept a DomainMenu. The other files that use these dispatchers also need the matching updates, including GoToAllergenScreenEvent's brandType becoming type, or the module still won't build.

A test should pin down the branch order: an under-minimum basket yields the minimum-order event carrying getMinimumOrderValue's result, and an empty basket yields BlankEvent. With each flag on or off, the Starbucks and age-verification prompts should appear or not. A valid basket should produce ShowCheckout with checkout data built from the given menu and basket.